When a multi-worksheet HR sheet export fails partway through, the SXSSFWorkbook being built is simply abandoned. Its streamed temp files and memory stay behind until the process ends, and repeated failed exports can steadily fill disk and memory on the server. A failed export should release the workbook's resources before the error is reported to the caller.

In the export method, the workbook is created inside the try block as a local `new SXSSFWorkbook(-1)` with compressed temp files. With a window of -1, rows stay in memory until they are flushed explicitly, and flushed rows go to temp files on disk. If anything throws while sheets are being built or the file is being written, the catch block only logs and rethrows as a KDException. The workbook variable is out of scope there, so nothing calls `dispose()` or `close()`, and its temp files and buffered rows leak.

I'll declare `wb` as null before the try, assign it where it is created today, and in the catch call `dispose()` and then `close()` when it is non-null. `close()` throws IOException, so I'll catch that separately and log it. That way a close failure can't hide the original exception, which is still wrapped and rethrown as before. The null check matters because the failure can happen inside the try before the workbook is created, for example while the worksheet count is being set up. The success path probably already handles cleanup where the file is written; that still needs a look. A test should force an exception after the workbook is created and check that dispose runs and the KDException still propagates.